On the organization's match history screen, a failed load only shows a toast. The list and its loading state stay as they were, so a refresh spinner or loading view can hang and no error or retry state appears. Failures should update the list state like successes do, while keeping the toast.

Right now the orgMatchResult observer in FragmentHistoryMatch calls loadListData only when it.isSuccess is true. On failure it only calls RxToast.showToast(it.errMessage). loadListData is handed mAdapter, loadsir, swipeRecyclerView and swipeRefreshLayout, and it is probably what stops the refresh indicator, ends load-more, and switches loadsir between content, empty and error. When it is skipped on failure, the screen is probably stuck in whatever state it was in before the request.

The fix is to always call loadListData with the result and keep the toast behind !it.isSuccess. I could instead stop the spinner and show an error in the failure branch myself, but that would copy logic that loadListData probably already handles for both outcomes. I still need to check how loadListData treats a failed result, both on a first load and on a later page, so that existing items are not wiped. A test should feed a failed result and check that refreshing stops, an error state or load-more failure is shown, and the toast still appears.